The fractal editor panel's source is cluttered with redundant noise. Fields, the constructor parameter and a helper's return type spell out fully qualified AWT and java.util type names, even though the short names are already used elsewhere in the same class. Several lookups into the bubble collection cast results that are already typed. This makes the code harder to read and inconsistent with the rest of the class. The goal is a tidier file with the same behaviour: no change to what the editor does, only cleaner, consistent type references and no pointless casts.

In this class some declarations use java.awt.Color, java.awt.TextArea and java.util.Vector in full: the ForeColor/BackColor fields, frac_status, pointing_arrows, the constructor's p_frac_status parameter, and the return type of collect_pointing_arrows. The unqualified Vector is already used inside that same method (new Vector()), so the short names probably already resolve through the file's imports. Both spellings name the same types, so nothing needs to be added. I still want a quick check that the imports cover Color and TextArea before I drop the prefixes.

The other noise is the (ClassBubble) casts on bubble_list.get(...). The unchanged code already calls bubble_list.get(p_index).get_type() with no cast, so get on that collection probably returns ClassBubble already. That makes the casts redundant. I will remove them in the loop that checks bubble_group(b).equals("line") and in the two methods that guard on p_index being between 1 and bubble_list.count(). I am keeping the raw Vector types as they are. Making them generic would spread into every caller of collect_pointing_arrows and would be more than a readability pass. The same kind of cleanup is going on in sibling classes: a cast dropped in LineCollection.get, redundant double casts and java.lang.Math qualifiers removed elsewhere. Doing it here fits that effort.

Behaviour must not change. The casts were no-ops, and the short and long names are the same classes, so the compiled logic should be identical. The risk is only at compile time: a name clash, such as another class called Vector or Color, would make the short names resolve wrongly. I should confirm the file has no such import. A compile plus a manual smoke test of the editor is enough: select a bubble, change its type to arrow, and check that the line-group iteration and pointing-arrow collection behave as before.